The built-in album's share button and the stamping studio's share flow each build their own FileProvider share intent. The two copies are identical today: same authority, JPEG type, read grant and chooser title. The comment on the album's copy even says it shares "the way the studio shares". Any fix to one can silently miss the other. I want a single sharing path used by both screens, so that album shares and studio shares always behave the same.

In the album screen, the share action in the top bar calls a private shareAlbumPhoto(context, opened). It builds a content URI with FileProvider using the "${context.packageName}.fileprovider" authority, then wraps it in an ACTION_SEND intent with type image/jpeg, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. It opens that through a chooser titled "Bagikan Foto SVO Timestamp". The studio's shareStampedPhoto ends with the same block inline, right after it clears isProcessingSave.

I'll lift that block in the studio file into an internal shareImageFile(context, file) and have shareStampedPhoto call it when savedFile is non-null. I'll keep the existing comments about the authority and the read grant with it. The album then imports that function from the customstamp package and drops its private copy. The Intent and FileProvider imports go away from the album file, and the studio file needs java.io.File.

I'm keeping the helper in the studio file rather than moving it somewhere new. That keeps the change small, and internal visibility is enough because both callers are in the same module. Behaviour should stay exactly the same for both screens: same MIME type, flag and chooser title. The studio still shares nothing when saving fails. Context is still imported in the album file, and I should check whether anything there still uses it.

A test should check that both paths fire a chooser wrapping ACTION_SEND. The wrapped intent should have image/jpeg, a content URI under the package's fileprovider authority, and the read-permission flag.